Message action codes, call types, response codes, intent actions, extras keys and global event names are written as bare string and number literals in many places across the webrtc plugin. Gather them into shared named definitions so the handler registry and its callers cannot silently drift apart.

Right now MessageHandleFilter registers its shared, stateless handlers in HANDLER_MAP under the bare keys "900", "901" and "600". Incoming messages are presumably matched against these same strings somewhere else. A typo on either side would just leave a message unhandled, and nothing would flag it. The handlers themselves use the same kind of literals, such as call type 0/1 and the notification intent action strings. So I am moving the action codes into a MessageAction constants holder and keying the map by MessageAction.ACTION_900, ACTION_901 and ACTION_600.

I prefer a constants class to an enum because the map key type stays String and nothing else has to change. The values must keep exactly the same strings, or lookup breaks. I also still need to check that the code doing the lookup reads the action the same way. A test should confirm that messages with actions 900, 901 and 600 still reach Action900, Action901 and Action600MessageHandler.